When the snow scene's surface is resized, a new ground body is built for the new size, but the old ground stays in the physics world. Stacked grounds at stale positions catch snow in the wrong place. After a resize there should be exactly one ground, sitting at the new bottom edge.

In SnowRenderer, a size change calls createGround, and each call adds a body to the world. Nothing keeps a handle on that body, so the previous ground is never destroyed. For levels 1 and 2, the body comes from createBodyFromTemplate in ServiceBinder. That method returns void, so the caller has no reference to hold. I'll change it to return the body it creates, and null when the name is unknown, then update the doc comment to match. I prefer this to walking the world's body list and destroying static bodies, because other static bodies may exist, and this keeps things exact.

SnowRenderer then needs a groundBody field, set in all three branches (template big, template medium, flat box). In the resize path it destroys groundBody, if non-null, before calling createGround again. The null check covers the first build, and an unknown template name. A test should reset the scene, size it, resize it to double the height, and assert that there is exactly one static body, positioned below the old HEIGHT.